On the exam-suspension list screen, pulling to load the next page can break in a few ways. If the server returns a null payload, the screen crashes. If the reply is empty or short, or the request fails, the "loading more" indicator never stops. A failed request also seems to skip a page on the next try. Loading more should end cleanly every time and retry the same page after a failure.

In the case 2 branch, which handles next-page replies, the code calls param[1].toString() before the very next line checks whether param[1] is null. A null payload therefore throws before that check can run. I'll guard the conversion so that result is null when param[1] is null, and let the existing null test route it. That is simpler than moving the check around. The other problem is that interflow_view.notifyDidMore() is never called on the non-success paths. Those are: a result of 37 characters or fewer (which shows the "no data" toast), a null payload in the inner else, and the outer errorCode != 0 branch. In each case the footer stays stuck in its loading state.

I'll call notifyDidMore on each of those paths, wrapped in a null check on interflow_view, since the view may not exist. In the outer failure branch I'll also decrement pagenow. The page counter was probably incremented before the request went out, so a failed fetch would otherwise skip that page. I'm not certain of that, so I need to check where pagenow is incremented. A test should cover four things: a null payload doesn't crash, every failure path ends the loading state, a short reply does the same, and a transport error retries the same page number.